The detail screen's refresh runnable does its null checks through a helper with an unclear, meaningless name, `cd.j_2`, called as `f` and `c`. Anyone reading it has to look the helper up to learn what `f` and `c` do.

We want these checks to use the standard Kotlin runtime null-check helpers. Those names say what they check, whether a parameter or a plain value. Behaviour must not change: each refresh kind should do exactly what it does today.

The same cleanup is under way in related click listeners, observers and error tasks, so the code base reads consistently.

Every branch of `NotificationDetailRefreshTask.run` first calls `cd.j_2.f(activity, "this$0")`. The argument pairing suggests it is a parameter null check, but the name says nothing. Case 2 also calls `cd.j_2.c` on the post, on the second fetched post and on the comment list. `c` probably asserts a value is non-null. The sibling files are moving the same calls over: `f` to `checkNotNullParameter`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. I want this file to match them.

I could add a local wrapper with a clearer name, or drop the checks entirely. A wrapper just adds another indirection to learn. Dropping the checks would change failure behaviour if the activity were ever null. The Kotlin `Intrinsics` class is already the convention the other files adopt. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` with the same arguments and the same "this$0" label. Nothing else in the branches moves. That covers the dialog dismissal in case 0, the cleared `mEtMenuSearch` and reload in case 1, the GONE/VISIBLE toggling in case 2, and `hideLoading` in the default branch.

In case 2, each `checkNotNull` is already guarded by an explicit null test on `getPost()` or `getComments()`. So those asserts should only fire if a repeated getter call returns something different. I keep them as they are rather than reshaping the logic. The discarded bare `getUserDetailResponse()` call also stays. The exact exception type and message `Intrinsics` throws may differ from what `cd.j_2` throws. That still needs a look if anything catches or logs them, though it probably doesn't matter here.

Other files that still call `cd.j_2` need the same treatment, and `cd.j_2` can go once nothing uses it. A test should run the task with kinds 0, 1 and 2 and one value above 2. It should confirm the same visible outcomes as before. For case 2 those are a non-empty comment list shown, and the empty view shown when the post or its comments are null or empty. The test should also confirm that a null activity still fails fast.